In the customer-service chat screen, pulling down to load older messages jumps the list back to the newest message at the bottom instead of leaving the reader where they were. In some cases the refresh spinner also never stops. The list should scroll to the bottom only on the first load, and the spinner should always clear when a refresh ends.

When a page arrives, the handler inserts messageList at the front of chatList, sorts by msgTime and calls notifyDataSetChanged. Then it scrolls to the last item whenever chatList holds more than one message. That scroll makes sense for the first page, but it also fires for every older page fetched by pull-to-refresh, so the user loses their place. I'll check whether chatList is empty before the insert and scroll only in that case, keeping the rule that a single message needs no scroll. Checking emptiness is simpler than tracking the paging state separately, and it matches what "first load" means here. Duplicates stay as the comment says.

Separately, in the refresh observer, isRefreshing is cleared only inside the existing branch. The other path never stops the spinner, so I'll add an else that clears it too. A test should confirm that loading an older page keeps the scroll position, that the first load lands on the last item, and that the spinner stops on both paths.